Several views import androidx ResourcesCompat under the alias DrawableUtil. That name is misleading: it suggests a project-specific drawable helper, and the class is also used for colours. Readers should see the real AndroidX class name at each call site, so it is clear which API is being called. Behaviour must not change.

In this screen-share watermark view, ResourcesCompat is imported as DrawableUtil. The two branches that swap the style preview call DrawableUtil.getDrawable with resources, the single-row or multi-row watermark drawable, and a null theme. The alias hides that this is plain ResourcesCompat. The same alias appears in other views, and some of them call getColor through it, which the name DrawableUtil doesn't suggest at all. So I'm dropping the alias here and in those files rather than renaming it to something else, and calling ResourcesCompat directly.

This is a pure rename. The arguments stay the same, including the null theme here and the explicit themes passed elsewhere, so the drawables and colours resolved don't change. I need to replace every DrawableUtil reference in each file I touch, otherwise the build breaks. I should also check that nothing else in these files already declares the name ResourcesCompat. The compile is the real check. Beyond that, a quick look that the single-row and multi-row preview images still switch correctly is enough.